A brand-new Förster (level 0) who breaks a natural log should always get the log's EXP and reach level 1 on that first log. Right now it only works most of the time. When the roughly 10% extra-loot roll succeeds on that first log, the player seems to come away without the EXP and the level-up. All eight untreated log types share the same ordering and are affected alike. A player's first reward should not depend on a dice roll, and the extra drop should stay on top of the EXP, not take its place.

In the block-break handler, each untreated log branch (acacia, jungle, birch, cherry, mangrove, oak, spruce, dark oak) first checks that the block was not placed by a player via flapi.wasPlacedBefore. It then rolls flapi.playerGetsMoreLoot and, on success, drops randomItem(p) at the block. Only after that does it call flapi.raiseEXP with the stored currentJob. A comment on the acacia branch even states this order: the extra item is rolled before the EXP is added.

That order is probably the cause. randomItem(p) very likely picks from a pool that depends on the player's Förster level. At level 0 there is probably nothing valid to pick, so the call fails. Because it runs first, the failure ends the handler before raiseEXP is reached, and the player gets neither the item nor the EXP. When the roll fails, randomItem is never called, which fits the "usually works" pattern. I still need to look at randomItem and the level data to confirm the exact failure.

I could special-case level 0 inside randomItem, or skip the loot roll below level 1. Both put a second rule in a different place, and both would still leave the first log without a drop that matches a level. The simpler fix is to raise EXP first in every log branch and only then roll for loot. A level-0 player reaches level 1 through raiseEXP before randomItem is asked for anything, so the item comes from a real level. Every other player sees no difference, because the EXP amount and the loot chance stay the same; only the order changes. I'll drop the sentence in the acacia comment that describes the old order. I'll keep the note that the stored currentJob is passed on, not jobName, because its case may differ from jobName, and I won't change that. playerGetsMoreLoot still gets jobName.

Edge cases: the change has to be applied to all eight branches the same way, or one log type would keep the bug. Player-placed logs still get nothing, since the wasPlacedBefore guard wraps both calls. Stripped logs and stems still never reach this branch. The sapling branches below subtract EXP on break and are a separate matter, so I leave them alone. One subtle effect is that the loot roll now runs after the level-up, so playerGetsMoreLoot and randomItem see the new level. That is intended: the drop should match the player's level at the moment of reward.

Nothing else in this file needs to change. I should check whether other job listeners use the same loot-then-EXP order and have the same level-0 problem. That can be handled separately.

The test has to make the rare case happen reliably. I'll loop about 200 times in the Förster test. Each time, I reset job_Förster_Level and job_Förster_EXP to 0, break a fresh OAK_LOG in the creative world, and assert that the Förster EXP is 10 and the level is 1. With a roughly 10% chance per break, 200 tries almost certainly include successful loot rolls, so the test would fail under the old order. The existing check() afterwards also catches any server error that a failing randomItem might log.